The hand-written component builders for the living-index pages, like those of other feature pages, check their inputs through an unclear helper, x90, whose methods are named only a and b. Nobody reading the builder can tell what those calls check or what fails when a module is missing. The builders should use the project's standard Dagger precondition checks instead, so the null and missing-requirement checks read plainly and behave the same way everywhere. The aim is readability and consistency across modules, with the same failure conditions as today.

Today ActivityComponentBuilder stores each argument through x90.b in its setters, appComponent, module and presenter. It also calls x90.a with a value and its class in build() and at the start of each inject method. Judging by how they are used, b probably rejects a null argument and a probably fails when a required builder field was never set. The names say none of this. The same pattern recurs in DaggerMainComponent, DaggerAnglingSiteComponent and ComponentFactory, including its nested LifeIndexBuilder. Those builders need the same treatment, and any other uses of x90 in the project still need a look.

I plan to replace b with Preconditions.checkNotNull and a with Preconditions.checkBuilderRequirement from dagger.internal, and to add that import. These are the calls Dagger-generated components use for exactly these two jobs, so the intent becomes obvious and matches generated code. I prefer this to renaming x90's methods in place, because the library already provides the checks. The code keeps its structure: appComponent is still checked in build(), and tabModule and detailModule are still checked lazily inside their own inject methods. A builder set up for only one of the two pages therefore keeps working. I have to confirm x90 behaved as I assume, including its argument order, which I take as value then class. Otherwise the switch could quietly change which failures surface.

A test should pin down the outcomes. Passing null to any setter throws a NullPointerException. Calling inject(QjLifeIndexTabActivity) without a LifeIndexTabConverter fails with a message naming that class. Likewise, inject(QjLifeindexDetailActivity) without a LifeIndexPresenter2 fails naming its class. A fully configured builder still injects normally.